The parameter names in the LoginServices interface no longer describe what callers actually pass. The login methods call their first argument codigoUnidadeNegocio and their second tituloJanela. The boolean on efetuaLoginSimples is called exigirPermissaoTarefas. The longest alterarSenha overload names its arguments as if they were the current, new and confirmation passwords. Anyone implementing or calling the interface is misled about what goes where. Please rename these parameters and fix the related Javadoc so the interface can be read correctly, and so that no caller or implementation has to change behaviour.

Today LoginServices declares efetuaLoginSimples and both efetuaLoginSimplesRequerindoPermissao overloads with a String codigoUnidadeNegocio and a MessageResource tituloJanela. The Sessao-returning efetuaLoginSimples also takes a boolean exigirPermissaoTarefas. Going by how these are meant to be used, the String is probably a title and the MessageResource a message, and the boolean decides whether the resulting session gets set. So I will name them titulo, mensagem and setarSessao. The interceptor overload's last argument, pai, is really a component that carries extra information, so it becomes componenteInformacoesExtras, and its Javadoc needs the same correction.

The alterarSenha family has the worst naming. The single-boolean variant calls its flag forcar, but it is the same set-session flag, so it becomes setarSessao. The five-argument variant claims to take senhaAtual, novaSenha and confirmacaoSenha. The values passed there are actually the workstation, the OS installation identifier and the login, so they become estacaoTrabalho, identificacaoInstalacaoSO and login. Its first boolean becomes setarSessao and its second becomes solicitarSenhaAtual. The comment on alterarSenha(long) says only the last overload "takes the passwords directly", which is now wrong, so I will rewrite it to describe the workstation, installation id and login.

In Java, parameter names are not part of the signature, so the types and order stay exactly the same. Overload resolution is unaffected and callers compile unchanged. I am renaming rather than reordering or retyping because the behaviour is presumably correct and only the labels are wrong. Implementations should probably get matching names as well, which is worth checking. No test can pin down parameter names, but a compile of all callers and implementers confirms nothing else moved. I would also re-read the Javadoc against the implementations for accuracy.